The Package model and its sibling models use a property-order annotation from an unclear `unnamed` package instead of Jackson's own. Jackson should honor the declared key order when writing JSON. These models should use Jackson's standard ordering annotation so that serialized output keeps the listed sequence, which matches the parcel layout.

Package already relies on Jackson for `@JsonInclude(NON_NULL)` and `@JsonProperty`. Its key order, though, is declared with `PropertyOrder` imported from `unnamed`. That is probably not an annotation Jackson's introspector reads, so the list from "id" through "bundle" most likely has no effect on serialization. Output order would then fall back to Jackson's default field ordering. The fix is to use `com.fasterxml.jackson.annotation.JsonPropertyOrder` with the same key list unchanged. I could keep the custom annotation and register an introspector for it, but that adds machinery for something Jackson already supports.

The same swap is needed in Subscription, PackagesResponse, EmbeddedPaywall, Header, Footer, Carousel, ArticleCarousel, the paywall model and the other copies. After that, any remaining reference to the `unnamed` annotation still needs a look, in case it can be dropped. A test should serialize a fully populated Package and assert that the keys come out in the declared order. It should also check that null fields such as an unset bundle are still omitted.